On the login screen, if a user asks for a verification code and then leaves before the countdown ends, the countdown keeps running and keeps touching the button after the screen is gone. Leaving the screen should stop that countdown. Also, a failed login to the chat server is currently invisible to the user. It should show a short message with the reason. A failure while updating the chat user's profile should be logged rather than silently swallowed.

Right now `cancelRequest()` in LoginActivity is empty. The code countdown subscribes a `Subscriber<Long>`, and `onSubscribe` only disables `btnGetCode` and requests `Long.MAX_VALUE`. It never keeps the `Subscription`, so nothing can stop the ticks once the user leaves. The simplest fix is to store the subscription in a nullable field when `onSubscribe` fires and cancel it from `cancelRequest()`. The withdrawal account screen does the same thing, so both screens handle their countdowns alike. I'm probably relying on the base class calling `cancelRequest()` during teardown, which needs a look. A field is enough here, because a second tap is already blocked while the button is disabled, so only one countdown is live at a time.

The chat login's `onError` only calls `Log.d`. It runs on the SDK's callback thread, so the toast has to go through `runOnUiThread` and include the message it receives. In the profile update, the `catch (e: Exception)` branch is empty, and because it comes before `catch Throwable`, ordinary exceptions never reach the log. It should call `loge` with the same tag. Tests should check that the countdown is cancelled when the screen tears down mid-count, and that a chat login error shows the toast.